AppUtils spells out the fully qualified Guava Maps class inline wherever it builds the Arabic month-name and prayer-name lookup maps. That makes those lines noisy and out of step with how the rest of the file imports its dependencies. It should read cleanly with no change in behaviour.

Today getArabicMonthName and getPrayerNameArabic each build a HashMap through com.google.common.collect.Maps.newHashMap(), with the full package written inline. The file already imports its other dependencies at the top, such as FirebaseAnalytics, MyApplication and AppConstants. The inline form is the odd one out and makes the two map-building lines harder to scan. The fix is a plain import of com.google.common.collect.Maps, after which both calls become Maps.newHashMap().

I could swap Guava for new HashMap<>() instead. But that changes which library the code leans on, and it goes beyond a readability cleanup, so I keep the Guava call. Before adding the import, I should check that nothing else in the file already brings in or declares a type named Maps, so the short name does not clash. Both methods still rebuild their map on every call, as their doc comments say, and the lookups stay the same. No new test is needed, though the existing tests that compare against getPrayerNameArabic output should still pass unchanged.